The presentation fragment's back and close handling calls FragmentManager through opaque names (`T()`, `I()`, `U()`) that aren't the real androidx API. The Up button and the no-handler close path should pop the back stack, or fall back to the activity, so users can leave the paywall.

Right now `onOptionsItemSelected` answers `android.R.id.home` with `parentFragmentManager.T()`. The close fallback checks `I()` on the parent fragment's child manager and on `parentFragmentManager`, then calls `U()`. Even the comment talks about `U()` returning false. From how they're used, these stand for `popBackStack()`, `backStackEntryCount` and `popBackStackImmediate()`. I'll name the real members of androidx `FragmentManager`. The branching stays as it is: first the parent fragment's child stack, then our own manager's stack. If `popBackStackImmediate()` returns false, `activity?.onBackPressed()` runs. The comment gets reworded to match.

Edge cases are a custom close handler, which still runs instead, and an empty back stack. With an empty stack the nested check fails and control drops to the else branch, which probably goes to the activity. Other call sites using these odd names may need the same treatment, so I'll search for them. The Robolectric test should check two things. With the fragment added to the back stack, closing without a handler pops the stack to zero entries and the activity doesn't finish. With a handler, the handler runs and the entry count stays at one.